Several ScriptObject methods have names that say the opposite of what they do. lookupName, lookupNameChecked, lookupValue and lookupKey actually delete an own property. resolveKey and resolveProperty delete a property in the scope chain. getClassName steps through property keys for enumeration. Callers like the Delete and Delete2 opcodes, the enumeration loop, and the unlink paths in scene nodes read as lookups when they are really removals. This misleads anyone maintaining the interpreter. I want these methods renamed to match their behaviour, with every caller updated, and no change in what the code does.

Right now the interpreter's Delete opcode (0x3A) calls a.lookupValue(b, ...), which returns FALSE for ZERO or NIL and otherwise goes to lookupKey. lookupKey calls deleteProperty, and its comment admits that "lookup here deletes". Delete2 (0x3B) calls resolveProperty, which goes to resolveKey. resolveKey walks up parentScope while the key is missing locally, the kind is not 7 and the parent is not ZERO, then deletes where it lands. The unlink code in SceneNode2 and PropertyBinding removes a child's name through lookupName. The enumeration opcode loops on getClassName() until it returns null, and ArrayValue overrides it to yield element indices and then named keys. None of these names describe what the method does.

The fix is a pure rename. The own-object family becomes deleteName, deleteNameChecked, deleteValue and deleteKey. The scope-walking pair becomes deleteKeyInScope and deleteValueInScope, which keeps the two behaviours apart. getClassName becomes nextKey, because it is a stateful cursor. I could have added correctly named wrappers and left the old names in place. I won't, because the misleading names would stay available and keep getting called. I will also rename the recursive call inside resolveKey, and I will reword the lookupKey comment so it describes the deletion without the "lookup" wording.

Everything else has to follow along. ArrayValue's override must be renamed, or it would silently stop overriding and array enumeration would fall back to the base behaviour. The ActionInterpreter call sites and both unlink paths need updating too. Other subclasses or callers of these names probably exist, and I still need to search for them so no stale override survives. Tests should pin down that behaviour is unchanged. Delete of ZERO or NIL gives FALSE. Delete2 deletes up the scope chain but stops at kind 7. Enumerating an ArrayValue still yields the non-NIL indices, then the keys, then null.